Several local variables in the overcurrent demo drawing have names that say something other than what they hold, which makes the drawing code hard to read. The background colour is called `gold`, the colour of the short-circuit marker is called `breakerBody`, and the overload-mode flag is called `priorPath`. Comments in the same function already speak of "overload", so the names and the prose disagree. I want each variable named for its actual role so that the branches and colours can be followed at a glance. Nothing the user sees or hears should change: not the drawing, the labels, or the screen-reader text.

In `OvercurrentDrawing`, three local names mislead. `gold` holds `surfaceContainerLow` and is used only as the rounded background of the `BoxWithConstraints`. Nothing about it is gold. `breakerBody` holds `colorScheme.error`, but it never paints the breaker. It strokes the zigzag between L and N and draws the faint disc and its ring around the fault point in the short-circuit branch. `priorPath` is simply `mode == 1`. Most comments near its uses talk about the overload case, with two parallel loads, a highlighted shared cable and a 20 A readout. Someone reading `if (priorPath && !breakerOpen)` has to check the comments to learn that it means "overload with the breaker closed."

So the fix is to rename them for what they are: `background`, `faultColor` and `overload`. `overload` also reads well next to the existing `shortCircuit`, since both are mode flags named for the fault they represent.

I considered merging `faultColor` into `accent`, because in both fault modes `accent` is also `colorScheme.error`. I'm keeping them separate. `accent` depends on the mode and colours the live path, the arrows and the source ring. The fault marker should always be the error colour, whatever `accent` is. Keeping the value as its own constant makes that independence explicit, and it stays correct if `accent` is later changed. I'm also not naming the background variable after the theme token. The role, the panel background, is what a reader needs.

Edge cases are about completeness rather than logic. Every use of `priorPath` has to move to `overload`. These are the `visualDescription` branches, the `loads` list, the translucent highlight bands, the per-load drops, the junction dots, `loadLabels` and the current readout. If any use is missed, the code will not compile, so that catches it. I need to keep the readout's exact condition chain: hidden in a short circuit, "0 А" when open, "20 А" in overload, otherwise "10 А". The `when` order in `visualDescription` has to stay as it is, because the comment says it mirrors the visual cases. `background` is also the name of the Compose modifier extension, so I'll check that `.background(background, RoundedCornerShape(8.dp))` still resolves to the modifier with the local value as its colour argument. Kotlin picks the member-style extension call, so this should be fine.

The same kind of cleanup applies in a couple of neighbouring places. In the term-link builder, `linkStyle` actually holds a colour, not a `TextLinkStyles`, so it becomes `linkColor`, including in the `remember` keys. In `LessonPlans`, an iterator over `MeasurementEvidence.requirements` is called `errors`, and it becomes `requirements`. There, `unrelatedStepCount` counts the leading positions the latest run *matches*, which is the opposite of what its name says, so it becomes `matchedPositionCount`. That one matters most, because it feeds `mustRestart` and the `done` flags, and a reader could easily invert the logic in their head.

Since this is purely a rename, a test should confirm that nothing observable moved. For each mode (0, 1, 2) crossed with `breakerOpen`, the semantics content description of the canvas should equal the existing Russian strings. The current label should read "0 А", "20 А" or "10 А" as before, or be absent in a short circuit, and the number of load labels should be two only in overload. If screenshot tests exist for this demo, they should pass unchanged. For the lesson plan, the existing expectations on `done` and restart items are the guard.